The article screen keeps the incoming "title" extra in a field called mKey, which misleads readers into thinking it is a lookup key for the article request. The web view's background is also set with a bare 0, which hides the fact that it means transparent. Both should read plainly for what they do, with no change in how the screen behaves.

In onCreate, ShowXtArticle reads the "title" intent extra into mKey. The comment right above that line has to explain that the value is the title and that the request uses only mGuid and mUseCache. That the comment is needed at all shows the name is wrong. I'll rename the field to mTitle and update the comment so it refers to the new name. Before renaming, I still need to check the rest of the file for any other reads of mKey. This is a private field and no other file is touched, so the rename stays inside this class.

In initControl, mWebView.setBackgroundColor(0) is followed by setBackgroundResource(R.color.detail_bgColor). The 0 is a fully transparent ARGB value. Writing Color.TRANSPARENT has the same value and states the intent, so I'll switch to that and add the android.graphics.Color import. I'm leaving the call order alone: the background resource still applies after the transparent colour, exactly as it does now. There is nothing here to test beyond confirming that the screen still opens with the right title and the same background, since neither change affects behaviour.